FakeContentFragment still uses the old activity-stack helper. Its authorization callback looks up the current foreground activity through that helper, and the helper is being replaced across the app by a single stack manager. The fragment needs to compile against the new API and keep the same authorization behaviour.

In FakeContentFragment, the authorization callback calls DeviceAuthorizeManager.getInstance().startAuthorize with the device type, a null third argument, and whatever ActivityStack.getInstance().getCurrentActivity() returns. As the comment says, that activity comes from the global stack at callback time, so it may belong to another screen. The project is moving from ActivityStack to ActivityStackManager. Other callers are switching at the same time, for example a WLAN manage activity that moves from static stack calls to ActivityStackManager.getInstance(). Once ActivityStack is gone, this fragment will no longer build.

The smallest correct fix is to swap the import and call ActivityStackManager.getInstance().getCurrentActivity(), which keeps the same semantics. I am not changing the fragment to pass its own getActivity() instead. That would change which screen hosts the authorization flow, and that choice belongs outside this migration. The current activity may still be null or a different screen, and that stays as it is. Any test should pin down that startAuthorize receives the manager's current activity.